The blacklist response code -190 is hard-coded as a bare number in several registration screens, including the business-data completion screen. Those checks should refer to the shared named value so that every screen handling this case stays consistent and is easier to read and maintain.

In CompleteBusinessDataFragment the response handler compares `it.codigo` against the literal -190. On a match it opens `UtilShared.showSuccessDialog` with the "Hay un inconveniente en tu solicitud" message and passes -190 again as the dialog's code argument. RegisterEnterpriseFragment and RegisterFormPersonFragment handle the same situation with their own -190 comparisons. RegisterFormPersonFragment already passes `UtilShared.BLACKLIST_CODE` into the dialog call, so the constant exists and is meant to be the single source of this value. I replace both literals here with `UtilShared.BLACKLIST_CODE`, and I do the same for the comparisons in the other two fragments.

Behaviour should not change, but that holds only if `BLACKLIST_CODE` equals -190, so I'll check its definition. The neighbouring codes (-200, -180) stay as literals, since only the blacklist case has a shared name right now. A test should confirm that a response with code -190 still shows this dialog with that code, and that other codes do not.